The best-players screen no longer builds against the reorganized ratings and account code. Three things it calls have moved or been renamed: the lookup that picks a ratings type for a period, the helper that sorts group ratings by rank, and the list-dialog selection listeners. The account model has also changed how it exposes the authorization state and the access token. The screen should keep doing exactly what it does now: load top, own, friend and clan ratings for the chosen period, renumber group ranks, and tell the own account apart from other players. It should do so through the current helpers.

The fragment resolves a ratings type in many places. It does this in the own-account request, the top-players request, the threshold message, loadRatingsDates, loadPreviousPlayerRatings, and the group and previous-group account requests. Every one of these goes through RatingsTypeUtils.findByPeriod(period, ratingsTypes). The group handling sorts with RatingsSorter.sort on the rank field's JSON key and then renumbers ranks from 1 within the group. The period and group dialogs pass PeriodSelectedListener and GroupSelectedListener. The clan info request reads the token from getAccount().session.token. The own-account check combines the id comparison with getAccount().isAuthorized().

The period lookup now lives on RatingsFilter, as findByPeriod with the same arguments. The other screens are moving the same way: PlayersRatingsPresenter, CompareRatingFragment and HallOfFameFragment all switch to RatingsFilter.findByPeriod. I can't wrap the old name or keep a local copy of the lookup. Each screen would then resolve a different way. So I change every call site here to RatingsFilter.findByPeriod. I leave the arguments and the surrounding null handling alone. PlayersRatingsPresenter still calls RatingsTypeUtils.filterPlacedRatings, so that class probably still exists but no longer owns the lookup. The comment above the first call stays true. If I call the lookup before ratingsTypes is filled, it still gets no candidates. The threshold code still dereferences the result without a null check, as it does today.

Sorting moves to RatingsComparators.sortByRank, keyed by fragment.rankField.getJsonKey() as before. The renumbering loops after it don't change, so the group-local ranks for the current and previous ratings stay comparable. I need to confirm that sortByRank orders the same way the old sort did, by ascending rank on that field. If it doesn't, every friend and clan position flips. The dialog listeners become PeriodSelectionListener and FilterSelectionListener. They still take the fragment and the parallel keys list, so a chosen position still maps back to a period or group key.

The account model is the delicate part. The token for clansInfo now comes from getAccount().chatState.accessToken. I should check that this field holds the same token that session.token held, because clan lookups take it directly. The own-account check moves to hasAccountId(). The comment there says an unauthorized stored account gets the other-player message. I have to check whether hasAccountId() still excludes that case. If it only means an id is present, the comment and the behaviour come apart, and the check has to be fixed before this lands, not merely reworded.

Other places need the same treatment. HallOfFameFragment also picks up SelectedAccountStore from its new data package. PlayersRatingsPresenter now casts accountIdRatingsMap to Map<Long, AccountRatings> explicitly. Imports in this file have to be switched to RatingsFilter, RatingsComparators and the new listener classes. I also need to make sure nothing else in the file still refers to the old listener names.

Tests should pin down three things. First, for a given period and list of types, the resolved type matches what the old lookup returned, including an empty list. Second, sorting three friends with arbitrary world ranks yields group ranks 1, 2 and 3 in rank order, for both current and previous ratings. Third, the own-account message appears only when the ids match and the stored account is authorized, and a matching but unauthorized account shows the other-player text. A check that the clan request receives the account's access token would round this out.